The MongoDB import bridge declares its collections filter printer only as the general SqlFilterPrinter, even though it always builds a JdbcSqlFilterPrinter. The options object probably now expects the JDBC printer, so the bridge should hand over that concrete type and keep compiling.

Today the bridge parses the collections text with a SqlFilterParser, builds a JdbcSqlFilterPrinter with TargetType.Schema, and stores it in a local declared as the SqlFilterPrinter interface before passing it to options.setCollectionsPrinter. I infer that the setter, or code that reads the printer back from the options, probably now takes the concrete JdbcSqlFilterPrinter. If so, the interface-typed local no longer fits, even though the object behind it is unchanged. The smallest fix is to declare the local as JdbcSqlFilterPrinter. A cast at the call site would also work, but it would hide the real type the bridge builds. Widening the setter back to the interface would undo whatever the options need from the JDBC printer.

Runtime behaviour stays the same: the parser, the printer and the Schema target type are unchanged. I still need to check the options class and any other callers of setCollectionsPrinter that pass a plain SqlFilterPrinter. A test should confirm that the options hold a JDBC printer with the Schema target type after the bridge sets up its collections.